Several scanning screens keep the request code for their camera permission prompt in a field named after reading contacts. That misleads anyone reading or debugging the permission flow, because no contacts permission is involved. The field should be renamed to describe what it actually is, and every screen should use the same name consistently.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds the value 1. It is passed only to ActivityCompat.requestPermissions, which requests android.Manifest.permission.CAMERA before CaptureActivity is opened. The Javadoc above it already calls it the camera request code, so the name contradicts both the comment and how it is used. I'm renaming it to PERMISSIONS_REQUEST_CODE and keeping the value at 1. The same rename is going into the other scanning activities and fragments, such as DelivergoodsListActivity, OnShelfUnFragment and PrepareTradeListWaitFragment, so the codebase stays uniform. I could pull the constant into a shared place or make it static final, but that would widen the change beyond a rename. So I'm leaving the modifiers exactly as they are.

Behaviour doesn't change. The code is still 1, and the user still has to tap again after granting permission. Before I finish, I need to search each class for any other reference to the old name, for example an onRequestPermissionsResult override, so nothing fails to compile. A clean build is the real check here. A test would only need to confirm that the camera prompt still fires with request code 1.